The scale request builder tests are spread over four small test methods, and one of them walks every file extension the file converter knows about. The suite has grown heavy with checks that repeat one another. I want this class trimmed to a compact form that still pins what matters: tasks carry their type and only the type-0 scale key configs, commands get their control by transfer type, files get their scale name by extension (including the unknown case and a missing file), and access rights copy domains, functions and the menu tree. The class comment should say this plainly.

Today the class has four separate tests. The task one inserts two rows into t_scale_key_config, one of type 0 and one of type 1. It checks that a download task carries its ID, type 0 and data file, that the type-0 key appears in the additional config and the type-1 key does not, with no trailing comma. It checks that a blank task ID gives null, and it checks the types of the status, query, use, detect, key-status and set-param tasks. The command test covers UPDATE, DELETE_RANGE, READ and the null class case. The file test loops over six extension cases plus a missing file, then checks the image converter twice. The access-rights test builds a proxy through ObjectFactory and converts it back.

The file test carries most of the weight for the least value. Going through png, ini, country ini, label xml and font one by one mostly restates the mapping table inside the converter. The behaviours worth pinning are narrower: a known extension maps to its scale path, the data file is the local path, the file type is "Unknown", an unrecognised extension gives "UNKNOWN", a missing file gives null, and the image converter names a png the same way. The shelf.xml check on the image converter only repeats the unknown-name behaviour, so I can drop it.

I'll fold all four tests into one method, buildersFillTheScaleRequests, that throws Exception because folder.newFile can throw. This matches the trimming happening across the other test classes, where overlapping methods are merged and redundant assertions go. Keeping four methods, each with its own context setup around it, buys little here, since the converters are stateless apart from the key config rows. The blank separator lines inside the old methods can go too, as the sections now run together in one method. The class javadoc should then spell out what the single method covers, because a method name can no longer carry that.

One edge needs care. The old file test passed Collections.emptySet() as the second argument on every FileConverter call. In the shortened form I want to pass null for the read.me and missing.png calls, as the image converter calls already do. I need to check that FileConverter.convertToProxy tolerates a null set on both the unknown-name path and the missing-file path. If it dereferences the set, the test would fail for the wrong reason. I'll keep emptySet on the logo call so the main happy path stays exactly as it was asserted before.

I'll also create logo.png once and reuse its path for the image converter, rather than building it from folder.getRoot() by hand. That ties both converters to the same real file. The missing.png case still uses a File under the root that is never created. The key config insert now runs in the same method as everything else. Nothing later in the method reads t_scale_key_config, so the ordering does not matter.

The consolidated test should still pin the following. A task carries its type, and only type-0 configs appear in it with no trailing comma. A blank task ID yields null. The six task-type codes stay as they are. Commands get UPDATE, DELETE_RANGE and READ by transfer type, and a null class gives null. For files, logo.png maps to C:/CONFIG/BITMAPS/LOGO.PNG with its local path and type "Unknown". read.me maps to "UNKNOWN", a missing file gives null, and the image converter agrees on the png name. The access-rights part stays as it is: domain index 2 and "Manager", with the menu tree copied.